The arrow-shooting sound calls in the Feathered Feary item cast a null player argument to PlayerEntity. That cast is redundant noise that other items are also shedding. Simplify these calls to match, without changing how or to whom the shoot sound plays.

Both arrow-spawning paths in this item end by playing the "entity.arrow.shoot" sound through func_184148_a. One path goes through the world directly and the other through entity.field_70170_p. Each passes (PlayerEntity) null as the first argument, so the sound is not tied to a specific player. The cast adds nothing at runtime, because null is null whatever its static type. It only clutters the call, and the sibling items such as DelawareSmashItem are getting the same cleanup. I will pass a plain null and leave the position, sound lookup, category, volume and pitch expressions as they are. The pitch formula in each path stays exactly as written, including the power term in the first one.

The one real risk is overload resolution. The cast would matter if func_184148_a had another overload whose first parameter could also take null with the same arity, because a bare null would then be ambiguous or pick a different method. So the test is mainly that the project still compiles and the same overload is chosen. I also still need to check whether the PlayerEntity import in this file is used anywhere else before dropping it.